The AES helpers pass a bare 1 or 2 to aesCrypt to choose between encrypting and decrypting. A reader cannot tell which direction each call means without knowing the cipher API's numbering. The calls should state their intent clearly, with no change in behaviour.

Right now base64Encrypt calls aesCrypt with the literal 1, and the decrypt path near the bottom of CryptoUtil calls it with 2. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap in those constants and get identical bytes with a clearer meaning. I'm not adding a local enum or a pair of wrapper methods. aesCrypt already takes the mode as an int and probably hands it straight to Cipher.init, so the standard constants are the natural vocabulary. I should check that Cipher is imported in this file, because it may only be used inside aesCrypt through a fully qualified name.

This is the same kind of cleanup as the launcher flags moving from 268468224 to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. A round-trip test is the right check: encrypting with base64Encrypt and then decrypting with the same key should return the original UTF-8 text, including non-ASCII characters.